The action button always shows the same icon, whatever power is on offer. When the player has a level-one or a level-two power available in the current direction, the button should show that power's own icon, so the player can tell at a glance what tapping it will do. Separately, the render thread's startup flags are not reliably seen by the running thread. Rendering should start cleanly every time, and the tests should confirm the correct icon appears.

In the render thread's drawing code, the action button is drawn at gameState.leftLimit and gameState.bottomLimit. Which power it reflects depends on touchDetector.isPrimaryDirection(), which picks between rightPower and leftPower. Every branch draws SpriteCache's bitmapH, whether the power is 1 or 2, so the four cases look the same. I'll use bitmapG for power 1 and bitmapI for power 2 in both direction branches. The branches stay as they are, and nothing is drawn for other values.

The start() override calls super.start() first and only then sets running and halted. The new thread can therefore read halted as still true, since it starts that way, and wait forever, which is exactly what the comment warns about. Neither field is volatile either, so even later writes such as pausing may never reach the loop. I'll set both flags before super.start(), so the thread-start happens-before edge publishes them. I'll also make both fields volatile, so writes made from other threads after startup are seen too. Synchronizing every read in run would also work, but it's heavier than two flag fields need.

For tests, the game test should check actual pixels: after rightPower reaches 2 the button shows bitmapI, and when it is 1 it shows bitmapG. It should compare the centre pixel of the icon against the screen bitmap at the button position, and wait because of the fade-in. That means the fake screen's bitmap has to be reachable from the test.